Theme and adapter code refers to drawables, colours, layouts and view IDs by raw integer literals instead of by resource name. These numbers are whatever the resource compiler assigned in one particular build. Adding, removing or renaming any resource can shift them, so the light/dark theme getters in ThemeResources and the list adapters may silently pick the wrong colour or drawable, or crash with a missing-resource error. The code is also unreadable, since nobody can tell what 2131165986 is. Every such reference should name its resource, so a missing one fails the build and a reader can see what is used.

ThemeResources picks between two resources in every getter according to settings.getThemeType(), where 0 is the light variant and anything else is the dark one. Each choice is an integer literal such as 2131166209 or 2131034705, passed to getColor, getDrawable or returned as is. The adapters that use the same palette work the same way, among them WeatherListAdapter, CitySelectAdapter, SelectableListAdapter and DateAdapter. They inflate layouts, call findViewById and set colours and backgrounds through literals too. Those values are only valid against the resource table they were taken from. The compiler gives no stable guarantee for them, so any change to the resource set can leave a literal pointing at a different resource or at nothing.

The fix is to replace each literal with its symbolic R reference and import com.telsatec.compass.R wherever it is not yet imported. I considered pinning the IDs with a public.xml so the numbers stay fixed. That would keep the code unreadable and put the burden on every future resource change. Symbolic references make the compiler check that each resource exists, and the toolchain handles renumbering. I keep the light/dark branching exactly as it is and change only how each resource is named.

The mapping has to be exact. I resolve each number against the project's current resource table, not by guessing from context. The same literal recurs often: 2131165986 is the dark branch of several drawable getters and becomes R.drawable.shape_corner_black_color everywhere. 2131034439 appears in ThemeResources, WeatherListAdapter, CitySelectAdapter and SelectableListAdapter and must become R.color.main_text_color in all of them. 2131427660 is inflated by both city adapters and must be R.layout.item_city_select in both. Several names have unusual spellings, such as shape_corner_withe and item_bg_corner_selectec. I reference them exactly as declared and do not fix the spelling, because renaming resources would be a separate change touching XML. In getAccentColor there is a getColor call whose result is never used. It is unclear why it is there, and I only rename its argument here.

Beyond this file, the same conversion applies to every class that uses literals, including the ones not listed above. For CitySelectAdapter and DateAdapter I still need to check whether the R import already exists or has to be added. SkinManager.getColor2 takes a name plus a fallback ID, so its fallbacks convert the same way, and I check that the fallback ID matches the name string, for example "color_line" with R.color.color_line. Any literal I miss keeps working until the next resource change, so I sweep the source for integers in the 0x7f range, roughly 2130000000 and up.

Testing comes down to a successful compile, which proves every name resolves, plus a resource-level test. Under Robolectric or an instrumented test, each ThemeResources getter should return the expected resource for theme type 0 and for a non-zero type. Comparing against the R constants, or their resolved colours, confirms the light/dark pairing is unchanged. The adapters should inflate their item layouts and find the city, location_img and gridview_item_layout views without null results.